The app configuration class exposes its network settings through unclear single-letter types such as w and n, imported from packages d and f. Callers cannot tell what these are or pass in the standard OkHttp interceptors and Retrofit instances they already have. The configuration's public methods (setRetrofit, getRetrofit, addInterceptor, addInterceptorIf, getInterceptors) should accept and return the real okhttp3 Interceptor and retrofit2 Retrofit types. Apps can then register interceptors and supply Retrofit through the normal library APIs, with no change in behaviour.

Today AppConfig keeps a static retrofit field of type n and a static interceptors list of w. The builder's setRetrofit takes an n, and addInterceptor and addInterceptorIf take a w. The getters hand back the same opaque types, and getInterceptors returns the live list rather than a copy. None of these names say what they mean, so anyone configuring the library has to guess that w is an interceptor and n is a Retrofit instance. The real need is for these signatures to speak in the library's own vocabulary: okhttp3.Interceptor and retrofit2.Retrofit.

I could add overloads that take the real types beside the existing ones. But the stored fields would still be typed as w and n, so every caller would keep depending on the unclear types. Switching the field types, the imports and every public signature together is cleaner. The method bodies stay the same. addInterceptorIf still does nothing when add is false and still returns the builder so chaining continues. getInterceptors still exposes the live list, and the 15, 30 and 60 timeout defaults are untouched.

This cannot be done in AppConfig alone. NetworkModule builds the OkHttpClient from List<Interceptor> and returns a Retrofit, so it has to use the same types, along with RetrofitSupplier and the Dagger factory classes: InterceptorsFactory, RetrofitFactory and ClientFactory. Any other code that calls these methods probably needs a look too. A test should check that a real okhttp3 Interceptor passed to addInterceptor shows up in getInterceptors. It should also check that addInterceptorIf(false, …) leaves the list unchanged, and that setRetrofit followed by getRetrofit returns the same Retrofit instance.